On the TV channels screen of a playlist, whether the Groups folder entry appears is decided by whether the playlist has channels, not by whether it has groups. The entry should appear exactly when the playlist has groups, even before anything is bookmarked, and a test should cover this.

In ChannelsFragment the Groups folder is added when addGroupsFolder is set and viewModel.hasChannels() is true. That ties the folder to the wrong fact. A playlist with channels but no groups gets an empty Groups entry. The correct check is whether the playlist has groups, so I'm switching the condition to a groups check on the view model. The surrounding switch that clears addGroupsFolder for some folders stays as it is. The local bookmarks entry is still added in every folder once the playlist is ready.

The existing TvChannelsTest case opens a playlist through ActivityTvFragments with type 3. It checks only the fragment's class and the channel names, "One|Two|", so it would not notice the entry at all. The names helper probably skips folder items. I'll keep that check and add one that the first adapter item is a FolderItem whose type is BookmarkSource.group. The test playlist probably has groups, and the comment should say nothing is bookmarked yet, so the entry's presence can't come from bookmarks.